The search screen has three problems. First, after the activity is recreated (for example on rotation or process restore), the ViewPager reuses the fragments it restored, but the activity's own references to the content and title search fragments can point at instances that are not on screen, so later search calls go to the wrong objects. Second, when subscribing to a keyword fails because of a network error, the user gets no feedback; only a log entry is written. Third, asking to switch tabs keeps re-selecting that tab on every later layout pass instead of doing it once. All three should behave as a user would expect.

The adapter's getItem returns fragments from mFragments. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page yet. After a restore it hands back the existing instance instead. That means searchContentFragment and searchTitleFragment, which the activity probably sets when it builds mFragments, can drift from what the pager actually shows. The reliable point to catch the live instance is instantiateItem. I'll override it, call super, and store the result: page 0 goes to searchContentFragment and page 1 to searchTitleFragment. Patching getItem instead wouldn't help, because it is skipped on restore. Re-finding fragments by tag would depend on the adapter's internal naming. The casts assume the page order stays content, then title. If pages are ever reordered, these casts have to change too.

In addKeywordByUser, onErrorResponse only logs via CINAPP's logE. I'll keep the log and add showToast("操作失败") so a network failure is visible just like a server reply is. The method's doc comment currently says errors are only logged, so it needs updating.

changeTab adds an OnGlobalLayoutListener to tv_title1's ViewTreeObserver and never removes it. Every later layout pass calls selectTab(position) again, and repeated calls to changeTab pile up listeners that fight over the tab. The listener should remove itself first thing in onGlobalLayout, using removeGlobalOnLayoutListener, which keeps compatibility with older API levels. Its comment also needs correcting, while still noting that currentTab is untouched.

Tests should check three things. After recreation, the activity's fragment fields should be the same instances the pager holds. A Volley error should produce a toast. After one changeTab call, selectTab should run once even across several layout passes.